SyncService refers to Unit and Continuation through short, unclear package names and returns the Unit singleton through a field called a. These should be the real Kotlin standard-library types, so the interface compiles against Kotlin's runtime and reads like the other coroutine code it is used with.

SyncService declares two suspend-style methods that take a Continuation and return Unit. Its DefaultImpls helpers return Unit.a. Both types come from packages named t00 and x00, which are unclear, and so is the field a. Callers and implementers work in Kotlin coroutine terms, so these names should resolve to kotlin.Unit and kotlin.coroutines.Continuation. The singleton should be Unit.INSTANCE, which is how Kotlin exposes it to Java. The coroutine classes move to the same standard types at the same time, though none of them implements or calls into this interface.

I only swap the imports and the return value. The helpers keep returning the Unit singleton straight away, without suspending, so their behaviour does not change. Other names still come from t00, such as ResultKt in the coroutine classes, and those still need a look separately. A compile of the module is the real check. A small test could also call each DefaultImpls method and assert it returns Unit.INSTANCE.